The stock_checking_group table that the version 233 upgrade creates only allows a given location, group and salesman combination once across every company and tenant. When a second company tries to set up the same stock checking group, the insert fails. Each company and tenant should be able to keep its own grouping independently.

Right now the upgrade step runs a CREATE TABLE IF NOT EXISTS for stock_checking_group with a primary key of LocationCode, GroupCode and SalesManCode. CompCode and TenantCode are NOT NULL columns, but they are not part of the key. A row (1, 1, 7, 7, 7) therefore blocks (2, 1, 7, 7, 7). The comment above the statement even describes this cross-company uniqueness as if it were intended. It is not what a multi-company, multi-tenant schema needs. The fix is to put CompCode and TenantCode at the front of the primary key and rewrite the comment to say one row per company, tenant, location, group and salesman. I'm widening the key rather than adding a separate unique index because the key itself is what is wrong.

Because of IF NOT EXISTS, a database that already has the table keeps the old key. Existing installs probably need a separate ALTER, which still needs a look. A test should drop the table, run version 233, insert the same location, group and salesman for two companies, expect two rows, and clean up afterwards.